The same payment cache type from paymentcache is imported under a different alias in each checkout file: CardsState, CreditCardsCache, CheckoutService, CheckoutCache, CardCache. Readers can't tell these are one class. Every file should refer to it by its real name, PaymentCache, so the code reads consistently and can be searched.

In RaldaviaPaymentPresenter the import reads `paymentcache.PaymentCache as CardsState`, and the constructor takes `cardsState: CardsState`. Nothing about the type changes. The alias just hides that this is the same PaymentCache that CheckoutPresenter knows as CheckoutCache and CheckoutPaymentPresenter knows as CardCache. The alias CheckoutService is especially misleading, because it suggests a service rather than a cache. I'll import PaymentCache plainly and use that name in the constructor type. I'm keeping the parameter name cardsState because renaming properties would spread further than needed.

The same cleanup has to land in the Dagger factory, the Koin definition, CheckoutPresenter and CheckoutPaymentPresenter, all in this change, so no alias is left. Before I finish, I should grep for any other `PaymentCache as` imports. This is purely a rename of an import alias, so there's no new behaviour to test. Compiling the module and running the existing presenter and DI tests is enough to confirm the injected type still resolves the same way.